Android version checks in the native Kotlin code compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 26. Readers have to remember which release each number means. Make every check name its platform release directly, with no change in behaviour.

In AppIconSwitcher.aliasNames, two checks compare SDK_INT with the literal 33. They pick MATCH_DISABLED_COMPONENTS and the PackageInfoFlags overload of getPackageInfo. Older releases fall back to the deprecated GET_DISABLED_COMPONENTS and the int-flag call. The logic is sound. The only problem is the magic number, so the fix is to swap 33 for Build.VERSION_CODES.TIRAMISU. That constant has the value 33, which keeps the >= comparison identical. I won't add a wrapper helper. Using the standard constant inline keeps each branch next to the API it guards and lets lint match the check to the API.

The same pattern shows up in HostActivity. The checks at 28 around GET_SIGNING_CERTIFICATES, the signer comparison and longVersionCode become VERSION_CODES.P. The check at 26 around canRequestPackageInstalls becomes VERSION_CODES.O. These are pure renames, so existing tests should pass unchanged. Any test should confirm that disabled aliases are still listed on API 33 and above.